The Robolectric tests for the handover screens (reservation, defect forms, defect creation, defect report, handover main) write PNG screenshots of activity windows to disk while they run. The image files are never checked by any assertion. They only add file I/O, rendering work and clutter in the build output, and they tie test runs to a writable `target` directory. Each test class also carries its own copy of the capture helper. The tests should keep verifying the same behaviour but stop producing screenshot files as a side effect.

In this reservation test, a private `saveScreen(Activity, String)` helper idles the main looper and takes the activity's decor view. It creates an ARGB_8888 bitmap the size of that view, draws the view into a `Canvas`, and compresses the bitmap as a PNG into `new File("target", name)`. It is called after picking a slot, twice on the detail screen (once before and once after scrolling to the contact list), on the success screen, and at the end of the preview check. None of its output feeds an assertion. The other test classes have near-copies: `save` in the defect form, create-defect, handover main and defect report tests. Some of these write under `target/screens` and create that directory; others write straight into `target`.

These helpers look like leftovers from visually checking layouts during development. The screenshots are a debugging aid rather than part of the test contract, so I will delete the helpers and every call site. The alternative would be to pull them into one shared, switchable utility. That keeps dead behaviour alive and adds a flag nobody reads. If someone needs screenshots later, a helper is easy to write again.

The thing to be careful about is side effects. `saveScreen` idles the main looper before drawing, and the create-defect and handover-main versions call `idleUntil(() -> true)`. A later assertion might depend on that idle having happened. In this file, after the first detail-screen capture the code scrolls the view, and after the second it reads the remark's spans. After the slot capture it clicks next and reads the started intent. Neither appears to need pending main-looper work to have run, but I should run the suite to confirm. Once the helpers go, the `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports are unused here and need to go as well. I keep `Looper` for now and will check whether anything else still uses it. In the sibling classes I drop only the imports that actually go unused; `Bitmap` stays where the tests still build images.

No new test is needed. The existing assertions should still pass unchanged, and a test run should no longer leave PNG files under `target`. `@GraphicsMode` stays in place; whether it is still needed without drawing is worth a later look.